In the customer editor, a customer's registration numbers can be read but not changed. A plate's number and its assigned fleet card cannot be edited, and a plate cannot be deleted. In card mode, dropping a plate should instead take away its card, so that card is invalidated when the customer is saved.

PlateList keeps two parallel lists, numbers and cardNames. Today it only adds entries and reads them back through getNumber and getCardName, with check(index) throwing a DataAccessException for an out-of-range index. The new plate dialog needs to write a plate's number and card back in place, and the editor needs to delete a plate. So I am adding setNumber, setCardName, remove and invalidate. Each one calls check first, so a bad index fails the same way reads do.

remove must drop the entry from both lists at the same index, or the numbers and card names stop lining up. In card mode the plate stays and only its card name is nulled. I expect the card's actual invalidation to happen on save, and that code still needs a look. Tests should cover: the lists staying paired after remove, invalidate leaving the number in place, and every mutator throwing on index -1 and on index size.